The competition list screen (the list of competitions for a chosen area) still uses its own view contract. Its setter is `setCompetitions`, its rows are typed as `DisplayableItem`, and it logs errors and reads the country code through older names. The favourites and explore-search screens now use the shared vocabulary (`showItems`, `showLoading`, `showContent`, `showError`), and the list presenter is changing to match. This fragment needs to follow the same contract so the presenter can drive it like the other screens. It must keep loading, displaying and reporting errors for competitions as it does today.

Today `CompetitionListFragment` implements `ExploreCompetitionView` and `ExploreMarker`. It takes rows through `setCompetitions(Object)`, which casts to `List<DisplayableItem>` and hands them to the adapter. Its `showError` sends the throwable to `exceptionLogger.log`. When an area is configured, it copies the translator's language and `getCountryCode()` into the presenter. The presenter is moving to the shared contract. Its `showCompetitions` now calls `view.showItems(data)` with a `List<ViewMarker>`, followed by `hideErrorView`, `showLoading` and `hideLoading`. So the fragment no longer matches the calls made on it.

I could keep `setCompetitions` and have the presenter adapt, but the favourites and search fragments are already being renamed to `showItems`/`showContent`/`showError`. One vocabulary across screens is the point. So I rename the setter to `showItems`, cast to `List<ViewMarker>`, and swap `ExploreMarker` for the `CompetitionListHost` interface, which probably declares these methods. I also need a `showContent`, and the sensible behaviour is to hide `errorView`. I still need to confirm what the interface requires. The translator accessor becomes `getCountry2()` and the logger call becomes `errorLogger.onError`, matching the search fragment. I should check that `getCountry2()` really returns the same country code the data loader expects, now that it is assigned to `dataLoader.country`.

The cast stays unchecked, but `toRows` always returns a list. For null or empty input that list has no rows, so the adapter should not get null from that path. Tests should cover these behaviours. `showItems` forwards exactly the given list to the adapter. `showContent` sets `errorView` to GONE. `showError` reaches `errorLogger.onError` with the same throwable. The presenter's `countryCode` is taken from `getCountry2()`. `showCompetitions` on an attached view results in the items being set and the error view hidden.